The push constant for the comment-id intent extra is misspelled, ending in "_D" instead of "_ID". That makes it easy to mistype or fail to find when searching. Rename it to the correctly spelled name everywhere it is used. The string value stays the same, so receivers keep reading the same extra key.

In PushConstants the comment extra is declared as PUSH_EXTRA_COMMENT_D, holding the string "push_extra_comment_id". PushNotificationHelper puts the message's mCommentId into the launch intent under that constant. It does this only when the id is non-empty, alongside PUSH_EXTRA_URL. The key string is correct, and only the Java identifier carries the typo. I rename just the constant and keep the value. That way anything reading the extra by its string key keeps working, including intents already sitting in pending notifications.

I could add a correctly named alias and leave the old one in place. That keeps two names for one key, so a clean rename is better. Every reference to PUSH_EXTRA_COMMENT_D has to move to PUSH_EXTRA_COMMENT_ID in the same change, or the build breaks. That covers this helper and probably whichever activity reads the comment id back out. I still need to search the project for those readers. A small test should check that the built intent carries the comment id under "push_extra_comment_id" when mCommentId is set, and leaves it out when mCommentId is empty.